The network callbacks, including the wishlist share-link handler, are written against opaque single-letter types and methods: d_2, b_2, y_2, and methods d, b and a(). It is hard to tell that these are HTTP call results, or which method handles success and which handles failure. The callbacks should be expressed in the standard Retrofit callback vocabulary, so the code reads clearly and stays maintainable. Behaviour must not change.

Today WishlistShareCallback implements d_2<WishlistShareLink>. In d(b_2, y_2) it hides the progress bar, checks apiResponse.a() and reads the body from the field b. In b(b_2, Throwable) it hides the progress bar again, written with the raw constant 8. These names map onto Retrofit's Callback, Call and Response, where onResponse and onFailure are the entry points, isSuccessful() is the success check and body() is the payload. Because the interface is generic and implemented everywhere, I can't rename it in this file alone. Every implementer has to move together: the address format, pickup locations, subscription update, cart update and wine list callbacks, plus any anonymous callbacks that pass through q0, which becomes enqueue. Where a.x was used for the status code, it becomes raw().code(). Other implementers may remain, and I still need to search for them.

I keep the logic exactly as it is. The progress bar is hidden on both paths. A body is accepted only when it is non-null and its error code is empty. An empty link still leaves an earlier shareLink in place. I'm not tidying the setVisibility(8) literal here, to keep the change mechanical. A test should pin down three things: a successful response with an empty error code updates shareLink, an unsuccessful or null-body response leaves it untouched, and both paths hide the progress bar.